Every screen that opens the shared confirmation dialog passes the button labels under a different parameter name. Depending on the caller it is okButtonText, okText, okBtnText, positiveButtonTitle, positiveBtnTitle or positiveButtonText, with similar variety for cancel and subtitle. The dialog API should use one consistent naming so call sites are predictable and easy to review.

In this fragment the three dialog helpers (phone binding, biometry prompt, save-auth prompt) call the shared dialog with okButtonText and cancelButtonText. Other features name the same labels positiveButtonTitle, okBtnText, positiveButtonText and so on. They also name the body text subtitle or subTitle, and the manager fm or childFragmentManager. At least one caller even goes through a separate showDialog entry point. I'm settling on one vocabulary: message, fragmentManager, positiveButtonName and negativeButtonName on BaseActionDialog.show. The button that confirms is "positive" and the one that dismisses is "negative", whatever text it carries, and that reads better than ok/cancel when the label says "bind" or "interrupt".

Here the job is only to rename the two button arguments in each of the three calls. The title, message, request keys and the strings passed stay exactly as they are. The dialog's signature and every other caller have to move to the same names together, or the build breaks. Callers that pass arguments by position, like the news screen, need a check that the order still lines up. The compiler catches the named-argument mismatches. A quick manual check should confirm that each dialog still shows its intended positive and negative labels.